The concrete chunk generator's code says "glass" in a place where it actually picks and places coloured concrete. The colour helper and the block state it returns are both named for glass, even though the helper looks up "<colour>_concrete" blocks and the generator is a concrete generator. Anyone reading or extending the hallway floors, ceilings and walls is misled about what gets placed. The names should match the blocks, and world generation must not change at all.

Right now each grid cell seeds a Random from gridX, gridZ and the layer, and draws an index from 0 to 15. It passes that index to a private helper named getGlassColor. The helper builds an identifier from COLORS[index] plus "_concrete" in the default namespace and returns that block's default state if it is registered. The result goes into a local called glass, which is written to floor and ceiling positions and to hallway walls away from intersections. So "glass" is just a wrong name. The class name and the registry lookup both say concrete, so renaming is better than changing the block to fit the old name. I'll rename the helper and the local to say concrete and leave the seeds, the condition checks and setBlockState calls as they are.

The doc comment says the helper falls back to white stained glass when a concrete block isn't registered. I still need to look at the fallback branch to confirm that. If it's true, the new name is slightly loose in that rare case, but the comment already documents it, so it can stay. The helper is private, so its callers should all be in this class; I'll grep anyway. A test should check that a chunk generated from a fixed seed has the same blocks at the same positions as before. It can also check that every index from 0 to 15 resolves to a registered concrete block.